The screen-view tracking observer starts its coroutine in onResume through an unclear helper (u_2.a applied to LifecycleOwners.resolve(owner)) instead of the owner's own lifecycle scope. Tracking should run in a scope tied to the resuming owner's lifecycle, and it should stay easy to read and maintain.

Right now onResume passes the LifecycleOwner through LifecycleOwners.resolve and then through u_2.a to get a scope, and launches trackScreenView in it. I can't tell from the names what scope that pair yields or whether it is tied to the owner that just resumed. The standard AndroidX lifecycleScope extension on LifecycleOwner gives exactly what I want. It is a coroutine scope bound to that owner's lifecycle, cancelled when the owner is destroyed, and it needs no extra indirection. So I'll use owner.lifecycleScope directly and drop the imports for u_2 and extensions.LifecycleOwners. I'm not wrapping or keeping the resolve step, because the observer already receives the correct owner as a parameter.

The ScreenViewTrackingExceptionHandler wrapping CoroutineExceptionHandler stays as the launch context, so failures are still logged and do not crash. Other uses of u_2 or LifecycleOwners elsewhere probably need the same treatment, and the build needs the lifecycle-runtime-ktx dependency. I still need to check both. A test should check that resuming an owner calls trackScreenView once, and that an exception thrown from it is handled, not rethrown.